The .chg export writes track start and end times as ISO-8601 strings ending in a literal "Z", which tells any reader they are UTC. Stored times of the form "yyyy-MM-dd HH:mm:ss" are device-local, but the export only reshapes them and keeps the local wall-clock value. So on any device that isn't set to UTC, the exported timestamps are off by the device's UTC offset, and downstream tools place the tracks at the wrong time. The exported times should be the correct UTC instant for the stored local time, so they actually match their "Z" suffix.

In the run method, when a point's track time contains a colon and is exactly 19 characters long, it goes through DateUtil.reformat. The parse format is "yyyy-MM-dd HH:mm:ss" and the output format is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", both built with SimpleDateFormat and the default locale. Neither format sets a time zone, so both use the JVM default. That means parsing and formatting cancel out and the local wall-clock digits come back unchanged. The quoted 'Z' is only literal text, so the result claims to be UTC when it is really local time. The same code appears for startPointBean and endPointBean.

The fix is to keep parsing in the default zone, since that is how these times are stored, and format the output with its zone set to UTC. I'll add a small private static helper that builds a SimpleDateFormat for a given pattern with its zone set to UTC, and use it for the output format in both places. A helper avoids repeating the setTimeZone call at each site. I'm not caching a shared instance because SimpleDateFormat is not thread-safe and this class is a Runnable. Switching the pattern to use the X offset would also be correct, but it would change the text shape from a fixed "Z" suffix to an offset, which readers of the file may not expect.

Edge cases: times in the ambiguous or skipped hour around a DST change resolve however SimpleDateFormat lenient parsing decides. Times already stored in milliseconds take the other branch, and that branch still needs a look to confirm it produces UTC as well. A test should set the default zone to a non-UTC zone, for example UTC+8, export a point with "2020-01-01 08:00:00", and expect "2020-01-01T00:00:00.000Z".